Two things on the main screen need fixing. Tapping the search icon jumps straight to the search results with nothing to search for. It should open a search bar where the user types a name and taps 搜索, and only then see the matching users. The update download also misbehaves with a package of realistic size. Progress is reported many times, and late reports after completion can make the progress handling fail instead of ending cleanly. The tests should cover a real-sized download that finishes at 100% and closes its dialog, and they should stop expecting the old search shortcut.

In FragmentMainActivityTest, the menu-entry test pairs each clickable view with the activity it should start. search_img is one of those views, mapped to SearchListActivity. Once the icon toggles the search_main bar instead of starting an activity, getNextStartedActivity after that click no longer gives SearchListActivity. So I drop search_img and its screen from the two arrays and keep the other three pairs. I'd rather test search where it matters: CommunicationFragmentTest can drive the bar, type into search_edit, tap new_friend_sousuo and check what SearchListActivity lists. That includes a query that finds nobody.

aNewerVersionIsOfferedAndDownloaded currently compares the installed file against the bundled stub apk. That file is probably small enough that LoadApkService reports progress only once or twice, so the receiver's path at 100% is barely exercised. I'll write 150000 bytes from a Random seeded with 1 into backend.BackendServer.UPLOADS, creating the directory first. Then I'll point the version row's DOWNLOADURL at that file, so the service sends many progress broadcasts. The seed keeps the content deterministic. The assertion then compares against those bytes rather than reading a file from stubs.

The edge case is broadcasts that are still queued when the receiver sees 100 and unregisters. Another report at or above 100 would call unregisterReceiver a second time, which Android rejects. In FragmentMainActivity, the receiver gets a flag so it unregisters and dismisses the dialog only once, while still updating the bar and text for every delivery. The test should pin down that the ACTION_VIEW install intent points under ConfigUrl.FILE_MAIN_PATH and carries exactly the uploaded bytes. It should also check that update_progress in the dialog ends at 100 and that the dialog is no longer showing. Together these show that a multi-step download finishes cleanly.